On the reminder screen, tapping the start or end time row does nothing. Only the small time field itself opens the picker, so the rows feel broken. Also, leaving the screen with reminders switched on does not schedule the alarm, so no quote notifications arrive.

In onClick, only tbPushStartTime and tbPushEndTime open a TimePickerDialog. The surrounding rows, relativePushStartTime and relativePushEndTime, are probably registered with this listener already, or have to be, but they fall through the switch and do nothing. The simplest fix is to add them as extra case labels over the existing branches. That keeps one code path, and editingStart is still set before the dialog opens. I need to check that the layout and onCreate wire those rows to the listener.

onBackPressed schedules the alarm only when PREF_SLIDER_ON equals "0". That is inverted. The rest of the code treats "1" as on: the default is "1", and the receiver posts nothing when the flag is "0". So I compare against "1". A test should check two things: a back press with the flag at "1" leaves an alarm scheduled, and tapping each row opens a time picker.